Pinch-zooming in the play screen drifts wrongly on screens whose pixel size differs from the game's coordinate space. The same pinch should end at the same view on any screen size. Also, restarting a level should not leave the previous ball-take animation pending.

In the pinch handler, PlayScreen works out how far to shift poRegPoint from the difference between detector.getFocusX()/getFocusY() and poRegPoint. The focus comes from the gesture detector in device pixels, but poRegPoint is in game points, the same space that touches are mapped into. On a screen whose size differs from the game's space, the shift uses mismatched units and the zoom anchors at the wrong spot. I plan to pass the focus through renderer.getScaledTouchLocation, the way touches are converted, and take xDiff and yDiff from the scaled PointF. The clamped-scale ratio stays as it is, so at either limit there is still no shift. Separately, the level reset clears ballShooted and other state but leaves ballTakeTween set. I will null it there as well, so a restart does not carry over the previous level's tween.

A test should run a pinch on the base-size screen, restart, switch to 1600x960, run the same pinch scaled up, and check that poRegPoint.y ends the same. x can legitimately differ because of the left pinning and because the pinch takes hold sooner on more pixels.